In the keyboard's art panel, tapping refresh on the "add" page does not bring in the online art packs. The panel reads its offers from a cache of its own that the refresh never fills, while the art settings page keeps its offers somewhere else. So the online grid stays empty or out of date unless the user opens settings. Refresh inside the keyboard should fetch the current offers, share them with the settings page, flag a changed list as new, and show the grid. The recent-symbols tab should also keep typing a stored recent symbol when tapped.

Today ArtView's add page reads its offers from the "pref_online_art_info_cache_artview" preference, in two places. If that value is empty, only the refresh button shows. If not, the grid of cached offers shows. The art settings page keeps what it fetched under a different key, so the panel's copy probably never gets filled. Nothing running inside the input method fetches the list either. Pressing refresh in the keyboard therefore leaves the user with an empty panel.

I'll point both reads in ArtView at "pref_online_art_info_cache" so the panel and the settings page share one cache. Then I'll let LatinIME's existing art broadcast receiver also react to a refresh action. The other option is to keep a separate panel cache and copy into it, but that brings back the same drift. On a refresh, LatinIME fetches from a URL built from ArtSettingsFragment.DOMAIN. It writes the response only when the response is non-empty and differs from the cached value, and then it sets "pref_online_art_package_updated" so a changed list counts as new. An identical or empty response leaves the cache and the flag alone. On success or failure it reopens the online list by clicking the panel's add button, which reloads from the cache. It does this only when emojiContainerView exists. A failed fetch therefore still shows whatever was cached before. I still need to check that the refresh button's click actually sends this action and that the receiver is registered for it.

Testing this needs a real HTTP round trip. KeyboardHost gains a waitFor helper that idles the main looper and sleeps between checks. It gives up after at most ten seconds and returns whether the condition holds. The test writes a one-theme JSON file into a TemporaryFolder, laid out under the host and path the app requests. It serves that folder with StandInServer, then opens the art tab, presses add, and presses refresh. It waits for online_art_gridview to become visible and expects exactly one offer in its adapter. The server is stopped in a finally block.

I also want to pin down the symbol tab. The test seeds "prefs_recent_symbols" with two symbols through the application's default preferences before the host starts. It opens the symbol tab, taps the first cell, and expects the editor to hold exactly the first stored symbol. That checks that recents are read in stored order.